The emoticon tab strip adapter currently extends a base adapter and view holder from the com.bytedance.msdk.support package whose method names (wWwWwwWw, WWWWWwWw, WWwWwWWw) give no hint of what they do. Other adapters in the project are built on BaseQuickAdapter and BaseViewHolder. The emoticon tabs should use that same library base too, so the class reads clearly and can be maintained alongside its siblings. Tab behaviour must not change: each tab shows its label, the selected one gets the highlight colour and its indicator view is visible.

Right now EmoticonTabAdapter subclasses wwwwwwwwwWwww, typed with WwWwWwwWwWWwWw items and a WWWWWWwwWwwwW holder. Its bind override and the calls inside it use unclear names. selectTab reads the item list via wWwWwwWw(). The bind method reads the context through a field called wwwWWwwW. The other adapters in the project already extend com.chad.library's BaseQuickAdapter with BaseViewHolder. They use convert, getData, setText and setGone. Moving this adapter to the same base makes it consistent, and the intent of each call is readable.

The mapping is one-to-one. The list accessor becomes getData(). The bind override becomes convert(BaseViewHolder, WwWwWwwWwWWwWw). The three holder calls become setText on the label id, setTextColor on the same id and setVisible on the indicator id. The context field becomes mContext. The item type WwWwWwwWwWWwWw stays, along with its fields: wWwWwwWw is the label and wwwwwwWW is the selected flag. So do the layout id passed to super, the view ids and the two colour ids. Only the framework changes, not the model.

setVisible is the right match for the indicator, rather than setGone. It probably toggles between visible and invisible, which keeps the indicator's space reserved so tabs don't shift when the selection changes. That is worth checking against the old behaviour. The null/empty guard in selectTab stays as it is.

Because convert is overridden, its visibility has to fit what BaseQuickAdapter declares. I'll keep it public, which widens a protected method legally. The build needs the chad library dependency, which the sibling adapters suggest is already there. Anything else that referenced the old base's method names on this adapter should be looked at.

A test should check three things. After selectTab(pos), only that position is flagged selected. Binding a selected item gives it colour 2131099776 with the indicator visible, and an unselected item gets 2131099775 with the indicator hidden. An empty or null list does not trigger a refresh.